The home-screen widget receivers are open to other apps even though only the system's widget host needs to reach them. They should be declared as not exported. The widgets must keep creating, updating and handling taps as before, and a test should guard this.

The widget test loops over `cases`. For each widget class it grants root, creates a widget from a given layout, finds the `widgetRebootDeneme` button and checks the command it runs. Nothing checks how the providers are declared in the manifest. Those receiver entries are probably marked exported today, or rely on the default. So I set `android:exported="false"` on each widget receiver in the manifest. The update and click broadcasts come from the system, so the widgets should probably still work, and the existing button checks will confirm that.

In the test I add `assertFalse` on `getReceiverInfo(new ComponentName(context, (Class<?>) widget[0]), 0).exported` inside the same loop, before the widget is created. This covers every provider listed in `cases` without a separate list, and a provider added to `cases` later is checked automatically. It runs through Robolectric's package manager, which reads the merged manifest. If a receiver is missing, `getReceiverInfo` throws rather than quietly passing. The test needs two new imports: `ComponentName` and `assertFalse`.